The communication module's tests only check the events tab: that the server's "Winter meeting" shows and that tapping it opens the event detail screen. The news tab, which is the module's refresh screen, is not tested at all. Nothing proves that it shows the server's alerts and news, or that tapping a news item opens the news detail screen. A test should cover that path, using the sample items "Welcome to the new intranet" and "Office closed on Friday", so that a regression in the news list or its navigation gets caught.

CommunicationActivityTest has one test today. It launches CommunicationActivity through the driver and waits with AppDriver.awaitText until "Winter meeting" appears. Then it finds the view that holds that text with withText and walks up its parents until the parent is a RecyclerView, which gives the list row. It clicks the row and checks through shadowOf(activity).getNextStartedActivity() that CommunicationEventDetailActivity was started. The news side of the same activity has no test, so a broken news list or a wrong click target would go unnoticed.

I'll add a second test that launches the same activity. It waits for "Welcome to the new intranet" and also checks that "Office closed on Friday" appears, so that both the news and alert content are covered. Then it taps the news row and expects IxviDorDetailActivity to be the next started activity. That class has to be imported. The climb from a text view to its row is now needed twice, so I'll move it into a small private static row(Activity, String) helper and have the events test use it too, instead of copying the loop. One caveat: the loop assumes the text sits inside a RecyclerView. If it doesn't, it will walk up past the root and fail on a cast or null, but that failure would still show up as a failing test.

The new test should pin down three things. The news text arrives within the same 10_000 ms timeout. The alert text shows in the same screen. The tap starts exactly the news detail activity rather than nothing. I'm assuming the test server's data contains these two titles; that still needs a look in the fixtures.